The home screen's result and config handler runs its null and equality checks through a local Intrinsics helper whose methods are called a, c, e and f. Nobody can tell what a call does without opening the helper, and the name-then-value argument order is easy to get backwards. Other handlers in the same screen and the PontoError result type have the same problem. We want these checks to use the standard Kotlin runtime intrinsics under their real, self-describing names, with the same checks and messages as today, so the code reads plainly and stays consistent across the module.

This handler reacts to the facial config, the list of punch records and the punch result. It reaches into `homeFragment.binding` over and over. Each time it asserts that the binding is non-null with `Intrinsics.c`, asserts that a view pulled from the binding is non-null with `Intrinsics.e("cardBannerCadastro", banner)` and similar calls, and compares strings with `Intrinsics.a`. Two examples of the string comparisons are the required punch method against "facial" and the error code against "FACIAL_NAO_CADASTRADO". It also checks the error message with `Intrinsics.f("msg", msg)` before building the toast. All of this goes through `runtime.Intrinsics`, and what each one-letter method means is unclear from the name alone.

The file already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` has the same four operations under clear names. `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. I'm switching the import and renaming the calls. I'm not inlining plain `if (x == null) throw` checks or `Objects.equals`. Keeping the intrinsics keeps the null-check messages in the same shape as the rest of the Kotlin-facing code, and the change stays a mechanical rename rather than a rewrite of control flow.

The one real trap is argument order. The local helper takes the label first and the value second, as in `e("layoutFallback", fallback)` and `f("msg", msg)`. The Kotlin versions take the value first and the label second. Every converted call has to swap them. If I miss one whose value is itself a string, as with `msg`, the code still compiles, because both arguments are then strings. It would then check the constant label string for null, which never fails, and pass the real value off as the message. So I'll go through each `e` and `f` call deliberately rather than just search-and-replace the method names. `a` and `c` need no reordering.

On semantics, `areEqual` is null-tolerant. `error.code` is optional according to PontoError, so comparing a null code against "FACIAL_NAO_CADASTRADO" must simply yield false and fall through to the toast and reset. `getMetodoPontoObrigatorio()` may also be null and should likewise choose "Cadastre seu Rosto" and call `showFallback(null)`. I should still take a look at whether `runtime.Intrinsics` threw the same exception types as the Kotlin intrinsics. That matters if anything catches them. The control flow itself stays as it is, including the `registros.isEmpty()` call that still fails on a null list.

The same conversion has to happen wherever `runtime.Intrinsics` is used. That includes the home click handler, the embedding task (including its PerfilFragment branch), and PontoError's constructor and `equals`. The `e` and `f` calls in each of those need the same careful swap of argument order. Once nothing references the old helper, it can probably be deleted, but I'll confirm there are no remaining callers first.

A test should pin down a few things. When `binding` is null, the handler fails at the first check rather than later. A PontoError with a null code still shows the toast, re-enables `btnRegistrarManual` and returns the state to idle. The "FACIAL_NAO_CADASTRADO" branch shows the banner and hides the camera and fallback layouts. The banner title follows `metodoPontoObrigatorio` for "facial", for another value, and for null. Finally, PontoError's `equals` treats two errors with null codes and equal messages as equal.